The navigation drawer's link item (drawer_item_lbl3) and support-call item in MasterActivity call GeneralPLS helpers by names that no longer match the helper class, so the activity won't build. Both items need to work again, opening the tagged link and the support dialer.

Right now the drawer_item_lbl3 case closes the drawer and passes the view's tag string to GeneralPLS.openLink. The drawer_call_lbl case passes the configured support_number_call to GeneralPLS.callNumber and then closes the drawer. The same kind of mismatch shows up elsewhere in this batch: handleResponse becomes handleResult, requestInputFocus becomes requestFocus, and validateMobile becomes validatePhone. So GeneralPLS probably exposes openUrlActivity and dialPhone under those names. I still need to check their signatures. I am keeping the argument order the same, context then URL for the link and number then context for the call, and I need to confirm both helpers accept it.

I considered adding openLink and callNumber back as aliases in GeneralPLS. Renaming the call sites is cleaner and matches how the other files are being handled. Each case keeps its order relative to closeDrawer. v.getTag() is still dereferenced directly, so a missing tag fails the same way it does today. A test should check that tapping the link item opens the tag's URL, and that the call item opens dialing for the support number and closes the drawer.